The use case behind the SMS login flow still carries a name from signup-time phone verification. That makes LoginUseCases confusing to read, because its smsLoginUseCaseProvider and getSmsLoginUseCase send a login one-time code. The code-verifying use case injected into SignupComponent as otpLoginUseCase has the same mismatch. Both should be renamed so their names describe the login OTP flow. Behaviour, the public getters and the response types should stay exactly as they are, so callers and the injection wiring keep working.

Right now LoginUseCases keeps a Lazy<SendVerificationSmsUseCase> in smsLoginUseCaseProvider. getSmsLoginUseCase checks the field is initialised, calls get(), and returns the result as a UseCase<Map<String, String>, SendVerificationSmsResponse>. Nothing is wrong with what it does. The problem is only the name, which says "verification SMS" when this path is login. SignupComponent has the same kind of mismatch: its otpLoginUseCase field is typed Lazy<VerifySmsCodeUseCase>.

I'm doing a straight rename of the classes and keeping every consumer-facing name. The field names smsLoginUseCaseProvider and otpLoginUseCase stay, as do getSmsLoginUseCase, the "getSmsLoginUseCase" messages passed to Intrinsics, and SendVerificationSmsResponse. Renaming those too would spread into every caller and possibly into DI module code for no gain. The class itself moves to SendLoginOtpUseCase, with its constructor taking OnboardingInteractor just as before.

Other places have to follow. LoginUseCasesInjector.injectOnboardingInteractor needs its parameter type changed. SignupComponent and SignUpViewModelInjector need the VerifySmsCodeUseCase import and types switched to OtpLoginUseCase. Anything else importing the old names also needs updating, probably Dagger modules or provider factories, and those still need a look. The build is the main check here. A useful test would assert that getSmsLoginUseCase returns the exact instance supplied through the injector's Lazy, and that it throws when the provider is unset.